The photo cropper that opens from the photo-frame widget editor shows the picked photo under the frame's mask, but it has no controls. The user cannot confirm the crop or choose a different photo, so the frame slot waiting for a cropped picture never fills and the frame cannot be saved with photos. The crop screen needs two visible actions, near the bottom and over the photo: one to pick another image and one to finish. Finishing should hand the masked crop back to the editor.

Right now `onCreate` builds a root `FrameLayout`, adds the surface view and the crop `ImageView` at full size, and calls `setContentView`. It then decodes the mask from the "mask_file" extra and an optional overlay from "back_file". No button or listener is attached anywhere, and the `pickLauncher` field is not registered in `onCreate`. The screen can show a crop but cannot act on it. Meanwhile `FrameEditActivity.onActivityResult` waits for request code 24317 to fill the slot marked `Uri.EMPTY`, and it drops that slot when the result is not OK.

I'll add a wrap-sized horizontal `LinearLayout` at bottom-center, placed after the crop view so it draws on top. It holds two buttons. Each gets a resource id and a label. Both share `new ClickHandler(this, 15)` and are told apart by id. That matches how the project wires clicks through numbered handlers, as the frame canvas already does with `ClickHandler` 14, and it avoids scattering anonymous listeners. The pick launcher has to be registered in `onCreate`, before the activity starts, with the `PickVisualMedia` contract. Its callback is `f_2(this)`. That name is unclear and is also used as an insets listener in the editor, so I still need to check that its constructor taking this activity really yields a result callback that reloads the photo. I also need to check that it handles a null Uri when the user cancels the picker.

Other work follows from this. The new ids and the two strings have to exist in resources, and handler 15 must do the right thing for each id. Finishing should set the result with "selected_crop_photo_path" and "selected_photo_file_path". A Robolectric test should find both buttons by id, click the crop button and assert that a RESULT_OK intent carries those extras and that the activity finishes. It should also assert that the pick button launches the picker.